Resource and display helpers such as dimension lookup, dp-to-px conversion, string and color access, and the network check are reached through a separate helper class. Callers should use the general app utility class instead, so that these helpers come from one place and the codebase stops depending on the older helper.

Right now LeftImageTextNoRightLayout imports ResourceUtils and, when textSize is positive, resolves it with ResourceUtils.getDimensionPixelSize. It then passes the result to setTextSize in COMPLEX_UNIT_PX. Other views and activities make the same kind of calls for dpToPx, getString, getColor and isNetworkConnected. SendSmsActivity already imports AppUtils next to ResourceUtils, so the two helper classes overlap. I want every caller pointing at AppUtils so that ResourceUtils can probably be retired.

The approach is a mechanical swap. I change the import and the call site and keep the same method name and arguments, so behaviour holds only if AppUtils.getDimensionPixelSize really matches the old method. I still need to confirm that AppUtils exposes each of these methods with the same signatures and semantics. The unit stays px, so no double conversion creeps in. The same rename has to reach every other caller, including DensityUtil, which delegates its dpToPx, and BitmapUtil. A compile of the whole project is the real check. A simple test could confirm that a set textSize yields the same pixel size as before.